Activity lookup from a view or context is split across two helpers, ViewUtils and ViewUtils2, in the exercise package. Callers use one or the other with no clear reason. Callers should all go through the single ViewUtils helper, so there is one place to maintain and no confusion about which to import.

Right now MyFoodItem.openFood resolves its BaseActivity through ViewUtils2.getActivity(view), then checks connectivity and starts MyFoodActivity. The same call shows up in many other places: ViewBindings, ExerciseItem, MealItem, TimelineWaterItem, PostItemViewModel, PostViewModel, CommentItem, DietListItem, DietAdapter and SearchResultsAdapter. ViewBindings even imports both helpers. Having two near-duplicate utilities is the problem. I want every caller on ViewUtils, which is what ViewBindings already imports, and no import of ViewUtils2 left anywhere. I am not keeping a forwarding shim, because that would leave the same ambiguity in place.

This only works if ViewUtils.getActivity accepts both a View and a Context and returns a BaseActivity. PostViewModel calls supportFinishAfterTransition on the result, and MyFoodItem assigns it to BaseActivity. I still need to check that ViewUtils has those overloads with the same contract as ViewUtils2, or move them over. One case to confirm is that it returns null when no BaseActivity is found, since the alive check in ViewBindings relies on that. I also need to search the rest of the project for remaining ViewUtils2 references, including layouts. A test should confirm that getActivity unwraps a ContextWrapper to its BaseActivity and returns null otherwise.